The catalog screen tests each launch a screen in an activity with hostScreen, and nothing closes those activities when the test ends. The activities build up across a test class and may keep loading or recomposing after their test has finished, which can make later tests slow or flaky. Every screen a test opens should be closed when that test finishes. The tests also repeat the same ten-second waitUntil in several places, and they should use one shared wait helper so the timeout is set in one place.

Right now hostScreen in the shared test helper points the app at the replacement site, registers ComponentActivity, launches it through ActivityScenario and sets the composed content. It returns the scenario, but no one keeps a reference, so no test ever closes it. In CatalogScreensTest the only @After I have is the one that deals with the opened list. The scenarios from each test probably stay alive until Robolectric tears the whole environment down, and meanwhile their view models and network loads keep running. The test classes also call compose.waitUntil(10_000) with different conditions, so the timeout is copied into several files.

I plan to have hostScreen record each scenario it launches in a private list. Then I add a JUnit rule, ClosesHostedScreens, built on ExternalResource, that closes every recorded scenario in after() and clears the list. I'm choosing a rule over an @After in every class because it is one line per class and cannot be left out of a cleanup. The helper imports Looper, probably so that after closing I can idle the main looper and let pending work finish. The rule has to close scenarios even when the test fails, and ExternalResource's after() runs in that case too. Screens opened several times in one test, like the fresh login modals in SignInTest, all end up in the list and get closed together. For the wait, I'll add a waitFor extension next to the existing waitForText that uses a single default timeout, and switch the waitUntil(10_000) calls to it.

CatalogScreensTest, PagesScreensTest, SearchScreenTest and the new AccountPagesTest and SignInTest each declare the rule alongside compose. The existing filter, index and bilingual tests pin the behaviour: after the change they have to pass unchanged with the shorter waits. They should also pass in any order, with no activity left over from an earlier test.